The indoor map screen does not build against its dashboard view binding. The fragment refers to the binding's views by the names the screen uses (its scan button, for example, which toggles the SIM layers), but the binding only exposes generic names such as headerText, primaryButton and tertiaryActionButton. The binding's public view fields should carry those descriptive names, and each name should point at the same view as before. Then the indoor map, with its SIM-layer toggle and floor-plan handling, compiles and works.

SignalDashboardBinding holds the root RelativeLayout, a contentLayout and a set of public final view fields with placeholder names: headerText, headerIcon, primary/secondary/tertiaryButton, qualityLegend, strengthLegend, primary/secondary/tertiaryActionButton, plus systemLegend. IndoorMapFragment calls getBinding().scanButton to show the SIM toggle and wire onToggleSimClick, and no such field exists. The other descriptive names (titleText, imageView, settingsButton, retryButton, signalQualityLegend, refreshButton, signalStrengthLegend, resetButton, stopButton) are probably what the rest of the screen code expects too. I still need to check each call site against the new names.

I'll rename only the public fields and the assignments in the private constructor. I'll leave the constructor's parameter names and order alone. That way whatever builds the binding and passes views positionally keeps working untouched, and each view lands in the field that now describes it: headerText becomes titleText, headerIcon becomes imageView, tertiaryActionButton becomes scanButton, and so on. I could instead rename every reference in the fragment back to the generic names, but those names say nothing about what the buttons do. contentLayout, systemLegend and getRoot keep their current names.

The risk is a mismatched pairing, since every button field has the same type and a swap would still compile. I'll check each assignment against the layout IDs it is bound from. Other pieces of the indoor map work go in alongside this: the layout resource ID, the pin drawables, the SIM label strings, floorplanData on the view model, and setIndoorMode. A test should inflate the dashboard and assert that scanButton is the view that turns visible and toggles the SIM layer. It should also confirm that each renamed field still references the same view ID.